Other journey tests (accounts, transactions, find care) check that a word is readable by calling a helper that lives in the profile journey test. That couples unrelated tests. The check also looks only at the view's own size, not whether the word is actually visible on screen.

Right now `ProfileJourneyTest.readable` walks the view tree for a TextView whose text equals the word. It then requires four things: `nextFrame()`, `isShown()`, a view height at least one line high, and a width of at least half the text size per letter. The accounts, transactions and find-care tests all reach into the profile test for it, so it is really a shared helper. It also trusts the view's full height, so a button clipped or scrolled partly off screen still passes.

I'll move it into `JourneyTestBase` as a protected static, keeping the recursive search and the width rule. The height test gets replaced with `onScreen(view)`. That helper probably already checks the visible rectangle against the line height, so clipped text now fails. I'm dropping the `nextFrame()` call, and I still need to confirm that `onScreen` or the callers' `idle()` already settles the layout. The three callers switch to the inherited `readable`, and the copy in the profile test goes away. The existing assertions, such as the Search button under the ZIP error, should keep passing.